The shared class registry can only describe classes and lambdas for display. Callers that need the Kotlin class behind a plain Java Class have no way to get it from the registry. Some callers also expect to reach the shared registry under the name instance, not just factory. Both should work.

Today ClassRegistry holds one shared instance in the static field factory and offers describe, which names a lambda by the function interfaces its class implements. It has nothing that turns a java.lang.Class into a KClass. The new record introspection code works from Class objects, and probably some consumers want Kotlin classes from the same registry. I will add forClass(Class), which delegates to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I prefer that to keeping a cache of my own, because Reflection already handles caching and whether full reflection is present. I will also add a static alias, instance, that points at the same object as factory. It is not a second registry, so both names give the same identity.

Both the raw Class and KClass types stay as they are in the signature, matching the existing style. A test should check that ClassRegistry.instance is the same object as factory, and that forClass(String.class) gives a KClass whose java class is String. It should also check that two calls with the same class give equal results.